The exit dialog's view stays held in a static field after the dialog is dismissed. That static reference keeps the inflated view, and through it the context it was inflated with, alive after the user leaves the dialog. Once the dialog is gone, the field should stop holding the view.

Right now `exitView` is a static field. Every call replaces it with a freshly inflated `ex_ad_exit_view_pre` layout built from the passed `context`, and nothing ever clears it. The dialog already has an `OnDismissListener`, but its `onDismiss` body is empty. So after dismissal the static keeps the view, and the view keeps the context (probably an Activity), until the next call overwrites it. That is a classic leak. The simplest fix is to set `exitView = null` inside the existing `onDismiss`, and to update the comment above the inflation so it no longer says the field "always" holds the latest view.

One edge case needs thought. If a second dialog is shown before the first is dismissed, dismissing the first also nulls the field that now points at the second dialog's view. Comparing against the captured view before clearing would avoid that. I'll still check whether any code reads `exitView` while a dialog is showing, and whether it handles null. A test should dismiss the dialog and then assert that `exitView` is null.